The standalone settings and user pages have no test showing that picking a font size for thread floors is remembered and reflected in the UI. Add coverage for choosing "small": the choice should persist as the stored font size and the small option should appear selected.

The test class already drives standalone activities through Robolectric. The follow-button test builds an activity, clicks a view and asserts on what ends up in the server store. The font size settings screen has no such check, so a regression in what it writes to preferences, or in which checkmark it shows, would go unnoticed. Floors in a thread probably read this value when they render, so a wrong stored number would quietly change how every thread looks.

I'll launch SettingFontSizeActivity_ through its generated intent builder, so the test runs the same intent and injection path the app uses. Then I'll click rl_font_size_small. The test should pin down two things. First, SharedPrefUtils holds 2 under "bbs_font_size", and I read it with a default of 0 so a missing write fails the test instead of passing by accident. Second, iv_font_size_small becomes VISIBLE. Checking the raw preference value, and not just the UI, ties the test to the contract that floor rendering depends on. I haven't confirmed that the other size indicators become hidden, so I won't assert on them.